The multi-step handler that backs the player-detail list, the price lookup error path, the single-row query mapping, the colour picker error path and the billing client wrapper is hard to read and maintain. It calls helper classes and methods with unclear one-letter names instead of the reactive, database, billing, list-adapter and collection library types that the surrounding code now uses. It should be written against those library types and the app's current component and adapter APIs, and each branch should behave exactly as it does today, so that it matches the sibling classes being moved the same way.

The handler switches on `type`. The default branch turns a `WizardPlayerDetail` into list items: a statistics item, a games-count item only when there are history games, then one `HistoryGameItem` per game. Case 3 logs a price lookup failure and recovers with a `PurchasePrice` whose two fields are null. Case 2 maps a cursor that should hold at most one row. Case 1 sends an error to the colour picker's relay and closes the dialog. Case 0 wraps a billing client for a `BillingActionHandler`. Most of this goes through unclear names, such as `r5.i_2.o`, `r5.o_2.E`, `h5.h_2`, `e1.c_2`, `b1.b_2`, `g1.a_2`, `g5.d_2` and `dialog.S(false, false)`. Nobody can tell what these do without digging, and the sibling classes are moving to plain Kotlin, RxJava and SQLDelight types in the same pass.

I will use the direct library equivalent for each helper and add no wrappers of my own. Dropping the null count slot becomes `ArraysKt.filterNotNull`. Joining the header items with the history items becomes `CollectionsKt.plus`. The recovery value becomes `Single.just`. The billing wrapper becomes `Observable.create(clientCallback)`. The cursor code uses `SqlCursor`, `QueryResult.getValue()` and `Query.getMapper()`, and it returns through the project's `QueryResults.value`. I prefer this because each call says what it does, and the behaviour I care about stays visible in the branch itself.

Several paths have to keep their exact behaviour. With no history games the count item has to disappear entirely, not show as a count of 0. That is why the filter still runs over a two-slot array whose second slot may be null. In case 3, `String.valueOf` still has to turn a null message into the text "null", and the branch has to return a value rather than rethrow. In case 2, the mapper has to read the row before the cursor advances a second time. No row gives a null result, one row gives the mapped value, and a second row throws `IllegalStateException` with the query in the message. In case 1 the relay must get the error before the dialog closes. I am fairly sure the two-false call was the fragment's ordinary dismissal, so `dismiss()` should be equivalent, but I want to confirm that before relying on it. The unused `DEFAULT_INT` local can go.

Some names reach outside this file. The target in the default branch must now be an `AsyncListDifferDelegationAdapter`, which takes `setItems` in place of `submitItems`. Wherever this handler is built, the adapter it receives still needs checking. The player detail field becomes `playerStatistic`. The logger now comes from `WizardUtils.appComponent(skuStore.application).getLogger()`, so `SkuStore` probably needs an `application` field in place of `context`. Those classes need a look, as do any other callers of the old item adapter.

The imports should name only what the branches use. The old adapter and component imports can go, and the adapter-delegates, billing client, RxJava, SQLDelight and Kotlin collection types come in.

Tests should pin down each branch. The default branch should give statistics, then count, then history items in order, and with an empty history it should give the statistics item alone. Case 2 needs runs with zero, one and two rows: null, the mapped value, and the exception. Case 3 should emit a price with both fields null and should log a message containing "null" when the throwable has no message. Case 1 should show the relay getting the error and the dialog then being dismissed. Case 0 should give an observable built from a callback that holds the client and the handler, and a target of the wrong type should still fail the cast.